When a picture upload fails on the post form (or on the edit-info form), the user sees a toast but the picture slot stays stuck with its loading spinner. The slot can't be reused, and the form looks as if it is still working. A failed upload should instead clear the spinner and put the slot back to its add-picture state, so the user can pick a picture again.

In PostFormActivity an upload can fail at several points. The token request can return a non-200 code or call onFailure. The Qiniu upload callback can call onFailure or return an error in upLoadBean. Saving the picture locally can throw before any upload starts. Each of these paths calls ToastUtil.toastShortMessage. Nothing resets targetItem, so it keeps the spinner that setLoading turned on. I'm adding a setFailed method to UploadItemView that hides mLoading and sets the upload_pic_add image back, and I'm calling it on every failure path. Resetting the slot is better than removing it: it keeps the slot count stable, and the user can simply tap the same slot to try again.

The Qiniu callbacks probably run off the main thread, so I post the view change there with runOnUiThread. The other failure paths call setFailed directly, as they already run where the toasts are shown. EditInfoActivity needs the same treatment on its matching paths. For the test, I'll make the storage write fail by creating a plain file named syb_dir, then check that the toast appears and that the last slot's upload_loading_view is GONE. I'm moving the pickPicture helper into the shared Infos class so both form tests can use it.